The Tag Manager holder and its loading callback call the stored object a "client" even though it is a ContainerHolder. The misleading name in the setter, the field and the comments makes the code harder to follow. Everything should consistently say "container holder" without changing behaviour.

Today TagManagerContainerCallback.onResult passes the ContainerHolder it receives to TagManagerHolder.setClient, and TagManagerHolder keeps it in a static field named client. Its doc comments say "client" too. Nothing there is a client. It is the ContainerHolder from Google Tag Manager, and the mismatch invites confusion with some other client object. I rename the setter to setContainerHolder, the static field and parameter to containerHolder, and fix the comments in both classes.

I keep this a pure rename, so runtime behaviour stays identical. The holder is stored before the status check, the error is logged only when getStatus().isSuccess() is false, and the else branch stores it again on success. Tidying that duplicate call is separate work. Any other caller of setClient elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that the holder is stored on both success and failure, and that the error log appears only on failure.